Every popup exposes a method named setOpen(boolean), but no value of it opens anything. Both values close the popup: false removes it at once, and true plays a short exit animation and then removes it. So the code is full of calls like setOpen(true) on back buttons and success handlers that read as "open" but close. Comments have drifted too. The method's name and parameter should say plainly that it closes and whether that is animated, with no change in behaviour.

In ChampionshipJoinPopup, setOpen(false) calls remove(). Any other value adds a sequence: a parallel scaleTo 1.1 and alpha to 0 over 0.035, then removeActor. The back button's onPressed and onSuccess call setOpen(true), and the not_enough_coins branch calls setOpen(false) before it moves to the coins popup. The comment in onSuccess says success "does not remove the popup", which is wrong, because the animated path ends in removeActor. Across the PopupView implementers the parameter is named open, value, closing or animated, so even the authors disagree on what it means. The name is the root cause, not the logic.

I'll rename the method to close(boolean animated) on the PopupView interface and keep each boolean as it is. Flipping the meaning to suit the old name, or splitting it into two methods, would need every call site rewritten and checked, and a missed one would quietly switch between instant and animated removal. A plain rename fails to compile wherever it is missed. Overrides such as the anonymous ColorEditor subclass carry @Override, so the compiler catches them as well. Every implementer and every PopupContent caller of dialog.setOpen must move together, and I'll fix the onSuccess comment. A test should check that close(false) detaches the popup right away. It should also check that close(true) keeps the popup attached until its actions finish, and that the not_enough_coins path still removes it at once.